The requirement that the night theme (the "tema" preference set to "2") only takes effect between midnight and five in the morning has no automated check. The existing tests cover storing the preference and switching night mode when it changes, but nothing confirms that the time window is respected at startup. A regression could leave the app dark all day or never dark, and nobody would notice. Add coverage showing that at midday the app stays in day mode and at around two in the morning it switches to night mode.

The reports and settings test class covers I1, I3 and I5 to I8, so I2, the night theme time window, has no test. The existing theme test sets `tema` to "2" through the preference and checks that the default night mode becomes `MODE_NIGHT_YES`. It never looks at what time it is. The startup path, probably in `SplashScreenActivity`, decides the night mode by comparing wall-clock times. That means the behaviour depends on the hour of the local clock, and I can't control that directly from the test.

Instead of mocking a clock the app probably doesn't take as a dependency, I'll move the default time zone so that the current instant reads as the hour I want. I read the UTC hour, take `(hour - utcHour + 24) % 24`, and shift anything above 12 down by 24 so the offset stays in a valid GMT range. Then I build a zone like "GMT+02:00". Setting `TimeZone.setDefault` alone is probably not enough. `DateUtils.getBrDateFormat()` and `getTimeFormat()` look like shared formatter instances that keep their own zone, so I update those too. A small helper does all three, and I call it again in a `finally` block to restore the original zone so other tests aren't affected.

The test stores "2" in `tema` and forces `MODE_NIGHT_NO` first, so the starting state is known. It sets the clock to 12, starts the splash screen and expects `MODE_NIGHT_NO`. It then sets the clock to 2, starts again and expects `MODE_NIGHT_YES`. Choosing noon and 2 a.m. keeps both cases well away from the edges of the window. If the hour rolls over during the test, the result stays the same. I'll also widen the class doc comment to I1-I3.